On the logout screen, the page-start callback parses each URL into a Uri only to turn it straight back into a string before the prefix check against the portal address. The indirection adds noise and an import. The code should be simpler, and the close-on-portal-page behaviour should stay unchanged.

In onPageStarted, LogoutActivity builds a Uri from the incoming url, calls toString on it, and checks whether the result starts with finUrl. When it does, the activity logs "CLOSE" and finishes. For a Uri built by parsing a string, toString should give back the same string (I want to confirm this). If so, the parse adds nothing, and calling startsWith on url directly gives the same result. A null url would fail either way, so that case doesn't change. I could instead compare the Uri's scheme and host, since the Uri object invites that. But that would change which addresses close the screen, and the existing comment already describes that matching as a plain string prefix. This is meant as a cleanup, not a change in matching.

Once the local is gone, the android.net.Uri import has no use in this class, so I'll check for other references and then drop it. A test should confirm that a page starting with finUrl finishes the activity and that an unrelated URL leaves it open.